Static singletons such as the open database, cached settings, local broadcasts and the active printer outlive a Robolectric test. One test's leftovers, like screen receivers or a started print service, leak into the next and make results depend on test order. Every test should begin on a fresh install.

Right now TestAppController's post-test hook cancels and stops the default and serial request queues, so a late network reply doesn't land in the next test. The app's static state is left alone at that point. AppStart.freshInstall already drops the database instance, the cached settings and the FileProvider root cache, and it runs before a test. It doesn't cover the LocalBroadcastManager instance, which still holds receivers registered by the last test's screens, or the PrintServiceFactory fields activePrintPreference and lastIntent. Those go into freshInstall, so resetting stays in one place instead of being spread across the test app.

I call freshInstall from the after-test hook too, right after the queues are stopped, so whatever runs next starts clean even if it doesn't call it itself. It throws ReflectiveOperationException, and the hook can't declare that, so I wrap it in an AssertionError: a renamed field should fail loudly, not be swallowed. The doc comments on both classes need updating to match. A test should show that a receiver registered in one test doesn't fire in the next, and that no active printer carries over.